BackgroundTask still calls PlayerService members by names the service no longer uses: a network checker field and a lower-case "Url" bitmap loader. The session-active post and artwork fetch should reach the service's current members so the task builds and keeps working.

Today the task, for the pending event at AppConfig.sessionCount, posts a "single_radio" request through ApiClient.postRequest only when AppConfig.sessionActive is true. It builds that request with the service's networkChecker.buildRequestBody. It then always calls PlayerService.getBitmapFromUrl with the event's imageUrl and returns "1". Any exception yields "0", including an out-of-range sessionCount. PlayerService is being reworked around ExoPlayer and clearer member names, and its helper field is now networkHelper while the static loader is getBitmapFromURL. The old references would no longer resolve.

I am only retargeting these two call sites. The arguments, the sessionActive guard and the try/catch returning "1" or "0" stay as they are, so behaviour should not change. I should search the project for other callers of the old names; other receivers are being updated alongside. A test should check that an out-of-range sessionCount still returns "0", that a valid index returns "1", and that the post happens only when sessionActive is true.